The saved-state view models refer to the AndroidX handle, the view model base and the property delegate type only through unclear short aliases such as ey, gy, rg8 and ViewModelBase. Readers have to look these up. The classes should name the real AndroidX and Kotlin types directly, with no change in behaviour.

SavedStateViewModel takes an `ey` and extends `gy`. Its savedArg and savedArgWithDefault return `rg8<SavedStateViewModel, V?>` and `rg8<SavedStateViewModel, V>`. Those names are typealiases in a shared alias file for SavedStateHandle, ViewModel and ReadWriteProperty. The names say nothing, so every subclass constructor taking `ey` reads as opaque. I'll import the real types and use them in the constructor, the superclass and both return types. The delegate classes stay as they are.

I could keep the aliases and only rename them, but that still adds an indirection over types everyone already knows. So I'll drop the `ey`/`gy`/`rg8` aliases and ViewModelBase entirely. Each class that used them then needs its own import: FeatureShowcaseState, LoanFormState, BorrowerProfile, RemittanceFormModel, DtLoanFormViewModel, ApplicationStore and the telemedicine and transfer models. UsernameProvider and PaymentExtras now extend ViewModel directly. Any remaining use of the removed aliases will fail to compile, so the build finding none is the main check. A savedArg value should still round-trip through the handle under its key unchanged.